The robot tests check in three separate places that a bullet is aimed straight at its target, and each place repeats the same assertion. That assertion normalises the angle between the heading toward the target and the bullet's heading, then checks it is zero within one degree. Copying it by hand makes the tests harder to read and lets the tolerance or the angle handling drift between copies. The aim check should be stated once and read clearly at each use, with no change to what any test checks.

Today the sitting-duck test, the melee loop over the two twins and the test that shoots a disabled target each build the same check inline. Each passes zero as the expected value to assertEquals. The actual value is Utils.normalRelativeAngleDegrees of heading(from, target) minus Math.toDegrees(bullet.getHeading()), and the tolerance is 1. The only thing that differs is how the two points are produced: a plain from and duck in the first test, and at(...) on robot snapshots in the other two. Nothing is wrong in the behaviour. The problem is the duplication, and the melee copy in particular gets wrapped across lines and is hard to scan.

I'll add a small private static helper beside heading(), taking the shooter point, the target point and the IBulletSnapshot. Its javadoc will say the bullet flies within a degree of straight from one point at the other. I'm taking points rather than robot snapshots because the first test already works with Point2D values. A snapshot-based helper would not fit that test, while callers holding snapshots can simply wrap them in at(). Folding the power checks into the same helper is not sensible either, because each test checks power differently: 500 over distance clamped to between 0.1 and 3 in one, and power times distance near 600 in another. So only the heading check moves.

The semantics have to stay identical. The order of subtraction stays the same, the normalisation still handles wrap-around near ±180 degrees, and the one-degree tolerance stays. The DEAD-state guard in the melee loop remains at the call site. No other code needs to change. The existing tests themselves are the check on this: they should pass unchanged after the refactor.